AppInitializer no longer lines up with the registry and foreground-tracking classes it depends on. The registry singleton now lives at a different name and package, and the trackers' foreground flag has a new name. Initialization should build and behave exactly as before against those current APIs.

Right now the initializer imports ads.AdsRegistry and calls getInstance() on it. It then casts the registry's config to AppConfig and calls getClass() on the result, probably as a null and type check. Later it writes a field named foreground on lifecycleTracker and copies that value into tracker.foreground. The registry singleton has probably been moved to z2.l_2, and the trackers now expose the flag as isForeground. I don't know why the registry ended up with a name as unclear as l_2, but the initializer has to follow it. I'm not keeping a forwarding AdsRegistry type, because that would add a second route to the same singleton. Leaving the old foreground field next to the new one is also risky, since code could write one flag and read the other.

This is only a rename, so the ordering has to stay as it is. state.initialized is still set before any registration, so a call that throws partway is never retried. tracker.notifyAdSessions is still set last, after the foreground state has been pushed. Other users of foreground or AdsRegistry across the project still need a look. A test should check two things: after initialization, lifecycleTracker and tracker report the same isForeground value that was computed, and a second call does nothing.